UI tests that need to reach the sign-in screen each repeat the same launch-the-splash, pick English, wait-for-finish, grab-the-next-activity sequence by hand. TermsTest's fromSignUp does this inline. The goal is for tests to reach sign-in in one shared way, so a change to the startup flow only needs fixing in one place.

Right now fromSignUp launches the splash activity and waits until screen(splash) is a LangFragment. It clicks R.id.btn_en, waits for splash.isFinishing, takes next(), and waits until screen(auth) is non-null. Only after that does it tap ln_sign_up. None of this is specific to the terms test. The drawer helper in the other file is being cut down to openHome() plus a drawer(...) call for the same reason. So I want a matching entry point for the signed-out path, openSignIn(), that returns the auth activity once it is settled. TermsTest then calls that, and the LangFragment import goes away.

I should check that openSignIn really gives the same state the inline code reached. That means English chosen, the splash finished, and the auth activity's screen non-null. Otherwise settle { screen(auth) is SignUpFragment } could race. The test should still check that ln_terms opens TermsFragment from sign-up and returns correctly.